The demo driver's request-counting wrapper swaps out HttpUtils' executor for one that is hard-coded: its own pool sizes, its own keep-alive and a "qysdk-http" daemon thread factory, all copied by hand. Whenever the SDK changes its executor, the demo drifts from it and runs requests on threads that behave differently from real use. The wrapper should take on the sizes, keep-alive and threads of whatever executor the SDK actually builds, and still count unanswered requests.

Right now countRequests reads HttpUtils' private "executor" field by reflection. If that field is not already a CountingExecutor, it replaces it with a new one built from fixed values: core size 0, max Integer.MAX_VALUE, 60 seconds keep-alive, a SynchronousQueue, and a factory that makes daemon threads named "qysdk-http". Those values are a guess at how the SDK sets up its pool. If the SDK's pool differs now or later, the demo is measuring something other than real behaviour. It also throws the SDK's instance away without looking at it. The fix is to pass the existing executor into the CountingExecutor constructor and copy its core and maximum pool size, its keep-alive in seconds, and its thread factory. I keep the SynchronousQueue, since I copy only the sizes and factory, and a cached pool is what this wrapper is meant to be.

Copying the queue from the SDK is possible in principle, but sharing a live queue between two pools would be wrong. I also cast the field to ThreadPoolExecutor, which will fail loudly if the SDK ever uses another kind of executor. That is better than silently guessing. Keep-alive is read in seconds, so any sub-second part is truncated. While I'm there, I read the field once and return the local value instead of reading it twice. A test should check that the swapped-in executor reports the same core size, maximum size and thread factory as the SDK's, and that calling countRequests twice does not wrap it again.